NameTagModule still sits on the old base class and old names. It extends Item, takes its category from ItemRegistry, marks its render hook with @SubscribeEvent, and reaches the player and font renderer through timer.owner and timer.unicodePageLocations. The other modules are moving to the new module base, so this one should use the same base, handler marker, category source and field names. It should keep behaving as it does now.

Today NameTagModule extends Item and passes ItemRegistry.CATEGORY_RENDER as its category. onRender3D is marked with @SubscribeEvent. It cancels the event when the entity is timer.owner and takes its font renderer from timer.unicodePageLocations. Sibling modules such as RightClickHandler, AnimationModule and SlotSelector2 are switching to ClientModule with SoundType categories and @Experimental on their handlers. In SlotSelector2 timer.owner becomes timer.player. NameTagModule has to follow, or it is left on a different base and a different handler marker from the rest. It should use SoundType.RENDER for its category and timer.fontRenderer for text.

I am only swapping names, not rewriting how nametags are drawn. The distance scaling, the SpecialEntity check and the constructor calls setPersistent(false), setActive(true) and EventBus.getInstance().register(this) all stay. Things that still need a look: the EventBus probably has to pick up @Experimental-marked methods, or onRender3D stops firing. ClientModule's constructor must accept a (String, int, SoundType) argument list. A test should confirm that the player's own tag is still cancelled and that other entities still get scaled nametags.